The clock test class repeats two small computations in several tests. The dial radius formula derived from the screen size appears inline in more than one test. The steps to read an image's pixels into an array, which allocate the array, call getRGB and strip the alpha byte, appear in the paint helper and again in the screen-change test. The copies can drift apart, and the screen-change test compares raw values while the paint helper masks alpha. I want each computation written once and shared, with no change in what the tests check.

Today faceHasDialMarksAndLabels and handsShowTheTimeOfThePaint each compute the radius inline as (Math.min(w, h) - 2) / 2 - 1. The second test uses clock.getHeight() in place of a local h. The paint helper allocates a width-times-height array, fills it from the rendered Image with getRGB, then masks every pixel with 0xFFFFFF. The loop that watches the device display does its own allocation and getRGB call on the MutableImage from getDisplayImage, and it does not mask. These duplicates are the whole problem. A future change to how the clock derives its radius, or how pixels are read, would have to be repeated in each copy, and the copies already differ on alpha.

I am adding two static helpers. One is a radius helper that takes the DisplayScr and reads its width and height directly, keeping the formula identical. The other is a pixels helper that takes an Image and returns masked RGB, sized from the image's own dimensions, not the clock's. That lets the screen loop use it as well, which probably works because MutableImage is an Image subtype, but I still need to confirm that. The paint helper then becomes create, paint, return pixels(image). For paint the image is created at the clock's size, so image dimensions equal clock dimensions and nothing changes there.

The one change in behavior is that the screen-change loop now compares alpha-masked pixels. Arrays.equals on masked data can only report fewer changes, and only if frames differed purely in alpha, which should not matter for detecting repaints of an opaque clock face. The null check on the screen image stays ahead of the call. No production code changes. The existing assertions stay the same and keep pinning down the dial marks, the hand positions and periodic repainting. A green run is enough to show the refactor preserved behavior.